This animal is set up wrong: it gets 4.0 movement speed (so it moves far too fast) and 0.25 knockback resistance, when it should have 4 health and move at 0.25. Its death and hurt sounds also do not line up with the hooks the base class calls. Both need fixing so it behaves like the other creatures.

Right now `initAttributes` in Arrow2 puts 4.0 on `Attributes3.movementSpeed` and 0.25 on `Attributes3.knockbackResistance`. Each value is one attribute off: 4.0 is a health figure and 0.25 is a normal walking speed. The related entities have the same shift, with 8.0, 10.0, 26.0 or 100.0 sent to movement speed and a small fraction to knockback resistance. I'm moving 4.0 to `maxHealth` and 0.25 to `movementSpeed`. That leaves knockback resistance unset here, so it probably falls back to whatever the base class gives it. The two sound overrides, `getDeathSoundName` and `getAmbientSoundName`, don't match the names the base now uses. I'm renaming them to `getDeathSound` and `getHurtSound` and keeping their bodies unchanged. The second one moves from the ambient slot to the hurt slot, which I believe is where its string belongs.

I'm not rewriting or re-encrypting the string lookups. Only the method names and the attribute targets change. Sibling classes such as EntityBlaze, SpawnerMob, EntityWitch, Animal and EntityCow get the same remapping, along with their own method renames and dropped `@Override`s, so the whole hierarchy compiles against the same base. A test should create the entity and check that base `maxHealth` is 4.0, base `movementSpeed` is 0.25, and knockback resistance is no longer 0.25. It should also check that the death and hurt sound hooks return non-null values through the base-class calls.